Several parameter and local variable names in the game code say nothing about what they hold: a Context called `tx`, View parameters named after their own class, and a frame-delay value called `lon`. Clearer names are wanted so the sound setup, view constructors and draw loop read easily, with no change in behaviour.

In `Inital_DRM` the Context argument is called `tx` and is stored straight into the `activity` field before the SoundPool is built. In the constructors of `father` and `handle` the View parameter is also named `father`, which is especially confusing inside the class `father` itself. In `DrawThread` the local `lon` holds the milliseconds left in a frame: 24 minus the time elapsed since `pack_fun.tempStamp`, plus one. The thread sleeps for that long only when it is positive. I am renaming these to `context`, `view` and `rest`, because each name should say what the value is.

I am keeping the scope to parameters and locals, which no caller can see. The method name `Inital_DRM` is misspelled, and the `activity` field holds a Context rather than an Activity. Both are tempting to fix, but renaming them probably touches call sites in other files, so they need a separate look. The `if (rest > 0)` guard and the sleep arithmetic must stay exactly as they are. A test should only confirm that the code still compiles and that sound loading and frame pacing behave the same as before.